The shipping-method action still calls NavigationCallbacks.openUpdateShippingMethod, but the navigation interface is moving to show-prefixed method names. Update the action to call the renamed entry, showShippingUpdate, so that opening the shipping update screen keeps compiling and working.

OpenShippingMethodAction is a stateless function reference shared through one instance. When invoked, it casts its argument to NavigationCallbacks, checks that the argument is not null under the name "p1", calls openUpdateShippingMethod, and returns Unit. Its constructor passes the owner class, the name "openUpdateShippingMethod" and the signature "openUpdateShippingMethod()V" to the FunctionReferenceImpl superclass. The callbacks now name the method showShippingUpdate, which matches siblings like showPayment, showPaymentUpdate and showGiftCard. So both the call and the metadata strings have to change together. If only the call changed, the reference's reported name and signature would no longer match the method it invokes.

Wrapping the old name in an alias would keep two names for one route, so I am renaming straight through. The class doc comment also names the target and needs the same update. The null check and the Unit return stay the same. Any other callers of openUpdateShippingMethod probably need the same rename, which still needs a look across the project. A test should check that invoking the action calls showShippingUpdate on a mock and that the reference reports the name "showShippingUpdate".